OperationPanel2 no longer fits the reworked UI framework that the other dialogs and panels now use. Its content hook, its attach callback, its grid layout calls and its operation-state and result types all follow the old API, so subclasses of this panel cannot build against the updated base classes. The panel should follow the new conventions: content in a row that takes the spare space, a gap, then the progress line. It should also provide the progress-line configuration itself and report its result in the new task type.

Today the panel overrides a public buildContent(Container) and an onAttach(Container). It keeps an AbstractProgressMonitor as operationState and returns an OperationResult from getResult. Its GridLayoutBuilder is set up with applyDefaults, fillWidth, alignCenter and noGaps, and the comment says row 1 stays empty between content and progress. The shared framework now uses a protected createTree hook, a parameterless onAttach, and an explicit column/row builder. The other dialogs show the same pattern: addFillColumn, addRow, addGapRow, addFillRow. So this class has to follow suit or it will not compile.

For the layout I use one fill column. Row 0 is a fill row so the content grows, row 1 is a gap row, and row 2 is a normal row for the progress panel. That keeps the existing add calls at (0,0) and (2,0) valid, and "row 1 stays empty" now means an explicit gap rather than an empty cell. In onAttach the order has to stay the same: register the progress config with dialogFactory before super.onAttach(), and add the runnableManager listener last, so busy callbacks only arrive once attaching is finished. getProgressConfig() is already called in two places. I am making the panel own a single ProgressConfig field and return it from that accessor, so registration and createPanel use the same instance. operationState becomes an OperationPanelState and getResult returns a Task. Every subclass and caller of getResult probably needs a look at that type change.

A test should check that both the content and the progress panel sit in the same column, with the content in the fill row and a gap between them. It should also check that the progress config registered on attach is the same object the progress panel was built with.